The theme item composable and its neighbouring settings items are hard to read and maintain. The composer is held in a one-letter variable. There are leftover scope locals that nothing uses. The restart callback casts arguments that already have the right types. The accent-colour helper is called through a name with an unclear suffix. I want these files tidied so the code reads plainly and names say what things are. Nothing a user sees may change: selection styling, animations, remembered values and recomposition must behave exactly as before.

ThemeItem opens a restart group and keeps the returned composer in a variable called `c`. It then builds a dirty mask from `changed` and `defaults` and checks `shouldExecute`. It remembers the colour scheme, keyed on the theme ordinal and dark mode, and remembers the accent colour, keyed on the primary colour and dark mode. It animates elevation, border and background, and hands a remembered composable lambda to `CardKt.Card`. After `endRestartGroup` it registers a restart lambda that calls `recomposeThemeItem`. The logic is fine. What slows a reader down is how it is written.

There are three problems. First, `c` is used dozens of times, and it is easy to confuse with the content composer passed into the card lambda or with the restart composer. Second, the content function takes `ColumnScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE` into locals and never reads them, so those locals and their imports are dead weight. Third, the accent helper is reached as `getAccessibleAccentColor_DxMtmZc`, and that suffix tells a reader nothing. The restart lambda also casts its arguments to `Composer` and `Integer`. If `updateScope` already gives those types, the casts are just noise, though I need to confirm that against `recomposeThemeItem`'s parameters before dropping them.

I'll rename `c` to `startedComposer`, because that says where it comes from, the composer returned by `startRestartGroup`. I'm keeping it distinct from `contentComposer` and `restartComposer`. I considered shortening it to `composer`, but that name is already the incoming parameter, and shadowing it would make things worse. For the accent helper I'll call it `getAccessibleAccentColor`. That means the declaration in the theme file has to be renamed too, probably along with every other caller, so I'll search the project for the old name. The same kind of cleanup belongs in the sibling item files. One of them holds the started composer in `c` as well. Another has a `notChanged` constant that is always 0, plus a click helper with a `$lambda$0$0` name. The checkbox file has a similarly named click helper and unused scope imports.

The main risk is changing behaviour by accident. Every group key has to stay identical: 1966613842 for the restart group, the four replace-group keys in the selected and unselected branches, and -1085278211 for the card content lambda. The comment next to that lambda says it must match the key inside `ThemeItemContent`. The order of `changed`, `rememberedValue` and `updateRememberedValue` calls also has to stay as it is, because the slot table depends on that order. Dropping the scope locals is fine because nothing reads them. Neither object holds state, and reading `INSTANCE` for no purpose has no effect I depend on.

Beyond that, I need to confirm the restart lambda still compiles without the casts. In the settings item file, replacing `notChanged` with a literal 0 must keep `beanChanged` exactly as it is. The renamed click helpers must still call `bean.getOnClick()` and `onCheckedChange` with the same arguments. In the checkbox case, the lambda must still be rebuilt when `checked` changes, so a click never sends a stale negation.

A test should check that behaviour is unchanged. It should render ThemeItem for a model that matches the global theme state and for one that doesn't, and check which item is selected and that a click calls `onClick`. It should then change the theme state and confirm both items re-style. Toggling dark mode should still recompute the remembered scheme and accent. For the siblings, clicking a settings item should call its bean's handler, and clicking a checkbox row should pass the negated current value to `onCheckedChange`.